The expandable device list adapter does not show the list it is given. Its constructor accepts a list of records and keeps it, but it builds the group names, channel counts and child labels from the global history record list. Each group header also reads from that global list. When the adapter is given another list, such as the playback devices, the rows show the wrong devices, and tapping or editing a row can act on the wrong entry. The adapter should show exactly the records passed to it.

Right now the constructor logs and stores `records`, then ignores them. The arrays `groups`, `childrenCount` and `children` are all sized from `StreamData.myHistoryRecList.size()`. The loop reads SN, address, MC and channels from that global list too. In the group view method, `Record record` is fetched with `StreamData.myHistoryRecList.get(groupPosition)`. So any screen that hands this adapter something other than the history list gets a header and children from a different list. If the sizes differ, the result is probably an index error or rows missing. The playback screen is the obvious victim, since `StreamData.myPlaybacksRecList` is kept separately.

The fix is to use the `records` field everywhere the global list is used now, in the array sizing, the loop and the group view. I considered having the caller swap the global list around, but that couples every screen to hidden shared state, and the constructor already takes the list. The rest of the logic stays the same. The SN falls back to the address when it is null, `children` stays at 32*2 columns, and a channel name overrides "Channel n" only when `getChannels()` is non-null and longer than j. The group count and child count methods probably already read the local arrays, but I'll check them. I'll also check that callers pass the list they mean rather than relying on the global one.

A test should put two playback records on the same address, start the devices activity in its playback mode, and click edit on group 0. It should then check that the edit saves into the chosen record and leaves the other one alone. With the old code, the wrong record would be selected.